In the live presentation viewer, nothing checks the "erase all" button on the presenter's side. When the host of a room presses it, the drawing should be cleared on his own screen and also on every guest's screen. A regression here would leave guests looking at stale annotations while the host believes the board is clean. We need an end-to-end check of the real path: the host signs in, enters his room from the launcher's join list, a guest joins, the host presses erase-all, and the guest receives the clear.

The existing ViewerManagerTest drives a presenter and then a guest through a running MeetingServerSession and its relay. Its tearDown disables the presenter's LivePT, stops the session, and resets G's live flag. It does not disable the guest's connection. So any test that creates a guest LivePTManager leaves it connected, which could leak into later tests. I need a guest field, and tearDown has to call disableLivePT on it when it is set, the same way it already does for the presenter.

The behaviour I want to cover is the erase-all button on the host's viewer, viewer_actionbar_together_eraserall. Pressing it should clear the drawing on the host's screen and on the guest's. The way to see that from outside is on the guest's side. The guest's handler should get the CLEAR message, 335544358, which is the what code the guest's viewer clears its drawing on. So I record every msg.what the guest handler receives in a list and use runUntil to wait until that list contains the code. Waiting for one specific message is enough, and it avoids asserting on the order of unrelated relay traffic.

I don't want to build the host's DocViewerActivity by hand with an intent I make up myself. If the launcher builds the intent wrongly, a hand-made one would hide that. Instead the host goes through the real entry path. First, sign up both users and create the room through HttpRequestLivePTCreate with the guest in the invite list. Then store the host's login and set up MainLauncherActivity. Next, click BtnJoinMeet, find the room list in the latest dialog through ShadowDialog, wait until it has one entry, and click that item. Finally, take the started intent from the launcher's shadow and build the viewer from it. The button-enable guards probably debounce clicks, so I call MainLauncherActivity.setButtonEnable and G.setButtonEnable before the clicks. The viewer also needs a surface before it can render. I fire surfaceCreated on the fake holder's callbacks and then emit a surfaceChanged of 800 by 600, and I put that in a small helper.

The host only counts as present once the relay lists him for the conference seq, so I wait on getPresence before the guest joins. The guest is a bare LivePTManager on a main-looper handler, the way a guest's ViewerManager drives it, and it joins TOGETHER at the room's socket address. There is a catch with logins. When the manager asks for its login id (message 335544320), the guest's welcome has to be sent under the guest's stored login. But the same process also holds the host's state. So I switch the stored login to the guest, call sendWelcomeMessage with the seq, and switch it back to the host straight away. Then I wait until the relay shows the guest as present.

I keep the launcher-based setup in its own method that returns the viewer, so later host-side tests can reuse it. The test itself then stays at three lines: enter from the launcher, click erase-all, and wait for CLEAR on the guest's side.

The imports needed are ListView, MainLauncherActivity and ShadowDialog. Nothing changes in the production code. If the test fails, that points to a real defect in how erase-all reaches the guest, not to something in the test setup.